The login test in LoginUseCaseTest mixes two concerns. It checks that logging in with a single profile activates that profile and reaches home. It also checks that analytics events are reported through the MoEngage SDK and that the SDK receives the user id. That second part couples the test to the analytics engine and to SDK internals. The test should check only the login behaviour: profile activation, navigation to home and the stored account id.

Right now `aSingleProfileIsActivatedAndTheLoginIsDoneAndReported` resets `SdkInstanceManager.defaultInstance` to null. It then calls `AnalyticsEngineProvider.initialize` with an `AnalyticsEngineImpl` built from an `AnalyticApiImpl` that points at the test server's analytics URL and `RuntimeEnvironment.getApplication()`. After logging in as "olle", it waits for the SDK instance's `trackedEvents` to equal login followed by profile_selected, and asserts the SDK's `uniqueId` is "100002". None of that is about the login use case. It reaches into a static SDK singleton and rebuilds the analytics engine inside a login test, so the test breaks whenever the analytics wiring changes.

I am dropping the analytics setup and the two analytics assertions. I am also renaming the test to `aSingleProfileIsActivatedAndTheLoginIsDone` so the name no longer promises reporting. I considered keeping the setup but asserting less. That still leaves the global engine and SDK state mutated from this test, which is the part I want gone. The imports for `SdkInstanceManager`, `AnalyticsEngineImpl`, `AnalyticsEngineProvider`, `AnalyticApiImpl` and `RuntimeEnvironment` become unused and should go too.

The remaining assertions pin down the login itself. The brain navigates to `NavigationItems.HOME`, the server records profile "21" as active for account "100002", and `AppConfigProvider.config.authData.accountId` is "100002". StartActivityTest has a similar assertion on the analytics engine's URL, and I am removing that in the same spirit. Whether analytics reporting still needs coverage somewhere else is worth a separate look.